The sync model shows agent maturity only as a raw-count histogram and a stats sequence graph. That makes it hard to compare runs of different population sizes, or to spot power-law-like tails in the maturity distribution. I want a normalized share-per-bin view and a log/log view of the same bins. I also want a standard deviation smoothed over a recent window, so trends are visible rather than noisy per-step values.

Today the model's visualization is a DisplaySurface for the space, an OpenSequenceGraph for stats and an OpenHistogram of maturity. The histogram shows counts, which scale with the number of agents, and a linear axis hides the shape of the tail. I want two Repast Plot windows. The first, plainGraph, shows each bin's share of agents. The second, logGraph, shows the shares on log/log axes. Bin edges need parameters: MinRipe as the bottom edge, fixedMaxRipe as the top edge when positive (otherwise probably the observed maximum), plainBinCount bins for the plain plot, and a separate logBinCount for the log plot. maxBinFraction, when positive, caps the share a plain bin can show so one dominant bin does not flatten the rest. For the windowed std. dev. I keep a ring buffer, sdHistory, of windowSize samples and advance sampleIndex on each step.

One edge case: sdHistory is sized from windowSize when the class loads. If windowSize is later changed through the parameter panel, the array has to be reallocated in setup, or indexing will break. Early steps also have fewer than windowSize samples. The log plot must skip empty bins and any bin edge at or below zero, since log of zero is undefined. Plots need to be disposed and rebuilt in setup, and the getters and setters plus getInitParam probably need the new parameters added. A test should check that the bin shares sum to one, that the cap and the fixed maximum behave as described, and that the ring buffer wraps correctly.